The click listener behind the exit thank-you screen routes its three modes to handlers called onClickCall_0, onClickCall_1 and onClickCall_2. The names don't say which button each one serves, so the code is hard to read and maintain. Each handler should be named for its action.

Right now onClick switches on mode. Case 0 goes to onClickCall_0, case 1 to onClickCall_1, and every other value to onClickCall_2. Each handler reads ExitThankYouActivity.thankYouFlag into an unused local and then calls activity.finish(). Since all three behave the same, the mode is the only clue to which button is which. I'm naming them onClose, onCancel and onExit in switch order. That matches the close/exit wording already used for the sibling exit-rate listener in this same cleanup. The alternative would be to merge the three identical bodies into one handler. I'm not doing that, because distinct names keep each button's intent visible and leave room for the handlers to diverge later. This change is purely a rename: the bodies and the default fallthrough stay the same.

These methods are public, so any caller outside this class would break. I still need to search the project for uses of the old names and update them. A test should check that each of modes 0, 1, and some other value finishes the activity, so the mapping is pinned down.